In SleepBarDayChart, the sober-notch flags of drawShallow are declared in bottom-then-top order, while the other pair of notch flags is top-then-bottom. Each name also reaches the wrong side of the path, so the code reads as if it misplaces notches. The names should line up without changing how the shallow band is drawn.

drawShallow takes topHasTriangle and bottomHasTriangle in top-then-bottom order, then bottomHasTriangleSober and topHasTriangleSober the other way round. In the non-minimum-width branch, the right-edge notch (lineTo right+1, shallowBottom+verticalOffset) is gated on topHasTriangleSober, the seventh argument. The left-edge notch (left-1, shallowBottom+verticalOffset) is gated on bottomHasTriangleSober, the sixth. The rendering is probably right, but the names contradict where they act, and callers probably pass values in top-then-bottom order. That invites a "fix" that really breaks the drawing.

I swap the two declared names so the order matches the other pair, and swap their uses inside the body. The sixth argument still gates the left notch and the seventh the right, so call sites stay as they are and the path is unchanged. Renaming only at call sites would leave the signature inconsistent. A test should check that all four sober-flag combinations give the same shallowPath as before, with the isMinWidth branch untouched.